In the receipt dialog tests, two tests set up the network printer with the same four lines copied verbatim: store the 127.0.0.1 network printer through the printer-settings DAO, close it, and mark it as the default printer. I want that setup written once, the way the PosBox printer setup already is. Then the tests read the same way, and a change to the fixture happens in one place.

Right now networkPrinterPrintsThroughThePrintService and printTappedBeforeThePrintServiceIsBoundSaysSoInsteadOfCrashing each open a PrinterSettingDAO on app. Each calls updateNetworkPrinter with a NetworkPrinter("127.0.0.1", "shop", 0), closes the DAO, and then calls Fixtures.defaultPrinter(1, 0, "00:00:00:00:00:00", 0). The class already has a posBoxPrinter helper with a one-line doc comment for the PosBox case, so the obvious fit is a matching private helper for the network printer. Both tests then call it before they build their dialog.

I'm making it a void method because the network case has no server object to hand back, unlike posBoxPrinter, which returns its PosBoxServer. I'll keep the order and arguments exactly as they are now: the DAO is closed before defaultPrinter runs. That way the behaviour of both tests stays the same. I'm deliberately not folding the dialog creation into the helper. One test goes through showDialog, and the other builds CustomeDialog by hand and calls setTempActivityNoNeedToFinish before show. Neither test's assertions change. The check is simply that both tests still pass unchanged after they switch to the helper.